The page's "http" bridge call currently fetches any address the page names. It should only fetch from the site the SDK page itself was loaded from, and refuse other sites with the usual parameter error. Otherwise a page can make the app request arbitrary hosts.

Right now the "http" handler in YLJsWebView reads a method and a url from the page's JSON. When url is non-null it calls postForm for method 0, or the other request path for method 1, whatever host the url names. The only guard is the null check. I want to add a host comparison against the page's saved URL, taken from getSavedUrl. Comparing hosts rather than whole prefixes keeps different paths on the same site working. A malformed URL, either the requested one or the saved one, should count as a mismatch. A refused call then probably reaches the existing "parameter error" answer, the same one a missing url gets, but I still need to check that path.

The test loads a page on the news site and asks for an address on another site, expecting the parameter error. It then asks for the news site's own page. Because that request is asynchronous, the test waits until the WebView loads a new URL and then expects code 0 in the answer.